In the kid zone, a parent cannot pause a session. The countdown keeps running when the child stops playing, so time is lost. The guide's step for setting the unlock pattern also needs to open the pattern chooser.

Wanted: a parent sets the pattern from the guide. Later, in the kid zone, pressing the control button and drawing that pattern freezes the countdown, and the timer keeps showing the frozen time. Pressing it again with the pattern resumes the countdown from where it stopped. Both flows need a test so the pause and the resume don't quietly regress.

Right now the shared click listener only handles action 2, which calls onBackPressed on the owning activity. Nothing reacts to the kid zone's control button or to the guide's second step. EvneNexActionHandler knows type 1, which ends the kid zone when time runs out, and treats every other type as starting a timed session. So there is no way to hold the countdown, and the guide cannot reach ChooseLockPattern.

The unlock dialog already takes an EvneNexCallback, and the handler already has a start path that broadcasts to the service. So I'm adding a third handler type rather than a new callback class. The first trigger marks the timer as stopped, clears timeStarted and returns. The second clears the stopped mark and falls through into the type 0 start. The stopped flag is what should keep remainingTime intact while paused, so the service's next start picks up the time left instead of reading a fresh duration. I still need to check that the service honours this.

On the listener side, action 6 builds the type 3 handler for the EvneNexActivity. If SettingData reports no unlock pattern, it toggles straight away. Otherwise it routes through showUnlockDialog, so a wrong pattern gives the existing wrong-password toast and nothing changes. Action 7 calls ChooseLockPattern.startChooseLockActivity with the owner as context.

In the test class, the new stopped flag is a static on EvneNexActivity. The setup method already resets timerStarted, gameLaunching, timeChanged and serviceRunning, so it has to reset this one too. Otherwise one test leaving the zone paused would make the next test's start behave like a resume. The existing settings-pattern test measures and lays out the dialog's LockPatternView inline at 600 by 600. The new test needs that twice, so I'm pulling it into a small dialogPattern helper that returns the laid-out view from ShadowDialog.getLatestDialog().

The new test goes end to end. It first puts the guide into the state where its steps are usable. It then taps step2Layout and asserts the next started activity is ChooseLockPattern. It builds that activity from the intent and draws 0, 1, 2, 5, 8 twice, once to enter and once to confirm. Next it gives the kid zone one selected app, opens EvneNexActivity, taps the background and starts a ticking service with the existing helper. Then it taps controlButton and draws the same pattern on the dialog.

The important checks come last. After idling the main looper for three seconds, remainingTime must equal the value captured right after pausing. The timerView must show ToastUtils.formatTime of that value, so the visible timer freezes too. A second tap and draw, followed by three more seconds, must leave remainingTime below the paused value but above paused minus 5000. That proves the countdown resumed from the held time rather than restarting or jumping. The pause check only means something if the service really was ticking first, so it relies on tickingService behaving as it does in the other tests.